Screens build their note repositories in many different ways. Some pass a token lambda, some pass null, some wrap the service in lazy, some use odd constant or provider arguments. The wanted outcome is one uniform way for every screen to get its API service, so token handling lives in one place and screens stop disagreeing about auth.

Right now TodoListScreen builds its repository as NoteRepository(ApiServiceFactory.create { SessionManager.token }). The screen supplies its own token source, and that source is the only reason it imports SessionManager. Most of the other screens do something different. One passes ThemeSettings.authToken, one passes lastBearerToken, some pass null, some wrap the call in lazy, and some call createApiService or pass constructor arguments such as ConstantSupplier(9) or LazyValueProvider(16). With that many variants, one screen can easily send a stale or missing token. The fix is to have every screen call the parameterless ApiServiceFactory.create() and let the factory resolve auth itself.

In this file that means the repository is built from ApiServiceFactory.create(), and the SessionManager import goes away. The remember wrapper and the rest of the screen stay as they are. I still need to confirm that the factory reads the same session token SessionManager gives today. I also need to check whether the NoteRepository constructors that take lazy or Json can now be removed. A test should check that a repository built this way sends the current session token on requests, and that it picks up a token that changes after the repository is created.